The collapse check in OnLayoutDrawListener compares values through an unclear helper, v82.a, which is also used across other classes for null-safe equality. Readers have to guess what it does. The comparisons should use the standard, self-describing Kotlin equality intrinsic so the code reads clearly. Collapse behaviour must stay exactly as it is.

Today the listener collapses an item unless imageMapStateView holds TRUE for adapter.itemKey. A missing view model, LiveData, map or entry also collapses it. Inside that branch, a root view tag equal to 1 skips the collapse. Both tests go through v82.a. Judging from how it is used, with nullable map lookups and a getTag() result compared against boxed constants, it is probably a null-safe equals. The name says nothing, though, and the same helper sits in QueryStateCollector, TokenRequestInterceptor, AgreementDialogCallback and IntentRequestHandler. AgreementDialogCallback and IntentRequestHandler also use v82.l where checkNotNullParameter is plainly meant. I want all these call sites to name what they do.

Intrinsics.areEqual has the same null-safe semantics. A null entry or tag compares unequal and does not throw. So I can swap it in directly and add the import, with no logic change. Writing my own equals call would risk a null dereference on map.get or getTag. Tests should cover a null map value, FALSE, and TRUE for the expand state, and tags of 1, null and another value. That way the collapse and skip paths keep their current behaviour.